After I add a product with a picked picture, the form clears, but the next product I add without choosing a picture still gets the previous product's picture saved as its image. Each product should only get an image if one was picked for it.

When the add button saves a product, ProductAddActivity converts FixBitmap to bytes and writes it with ImageUtil.saveToFile under that product's image file name. The fields are then cleared for the next entry, but FixBitmap still holds the last picked picture. The next save therefore finds a bitmap and writes the old picture as "prod_<serial>.jpg" for the new product. The stale field is the cause.

The simplest fix is to null FixBitmap right after the file is saved, in the same branch. Then the picture is consumed together with the fields being cleared. The alternative is to guard the save with some extra "picture picked" flag, but that adds state that duplicates what the bitmap already says. I still need to check that nothing later in the save path reads FixBitmap, and that an image can still be picked again afterwards. In ProductTest, after the kiwi is saved with its image file, I fill in another product ("Paneer tikka", 80.5), click addBtn, and assert that no prod_ file exists for its serial number.